Picking a frame and then a gallery photo should open the photo editor with both the frame and the photo. If the frame chooser is recreated while the gallery is open, for example because the device is rotated, the chosen frame probably gets lost and the editor opens without it. The frame choice should survive the chooser being recreated. The test for this flow should recreate the chooser while the gallery is open, so this failure cannot return unnoticed. Separately, the repeated test setup that marks an app as installed on the device should be shared across tests.

The test aFrameThenAGalleryPhotoOpenTheEditorWithBoth currently taps the gallery button on HomeActivity and gets the frame chooser through follow(home). It taps the third frame in frame_grid, checks that an ACTION_PICK intent is started, and feeds results back into that same activity instance. The chooser is never recreated, so the test passes even if the chosen frame is only kept in an instance field. On a real device, rotating the screen while the gallery is open destroys that field, and the frame is probably gone by the time the photo comes back.

To cover that case, the test needs to drive the chooser's lifecycle itself. follow() only hands back an Activity, so I build ChooseFrameActivity with Robolectric.buildActivity, using the intent HomeActivity started, and call setup(). That gives me an ActivityController. After the frame tap and the ACTION_PICK check, I call chooser.recreate() and deliver the gallery results to the new instance. I could simulate a configuration change some other way, but recreate() runs the real save-and-restore path, and that path is exactly what fails. The production side probably needs ChooseFrameActivity to save the chosen frame in onSaveInstanceState and read it back on creation. That code still needs a look before I change it.

The cancelled result has to keep behaving the same after recreation: with RESULT_CANCELED, nothing is started. Results go to the recreated instance through shadowOf(frames).receiveResult, using the original pick intent, so the restored activity must still handle that request correctly. The later steps of the test, where a real photo arrives, should then show that the editor opens with both the photo and the frame the user picked before the recreation.

The other change is a tidy-up. Two tests build a PackageInfo and install it through the shadow package manager, and the banner tests now need to install several packages at once. A varargs install(...) helper in AppTestBase replaces those copies. In this file, promotedAppsOfSlot21NotOwnNorInstalledOpenTheStoreAndNoNetworkShowsTheFooter calls install("com.adz.moonbeam"), and the PackageInfo import goes away. The file now needs imports for Robolectric, ActivityController and ChooseFrameActivity.